The account, browse and detail tests each carry their own copy of the same harness code: starting MainActivity as a returning user, pausing frames, and running the main looper step by step until a condition holds. The copies have already drifted apart. Only the browse start makes Play services answer the advertising id, while the shared host setup declares that service unbindable, so other tests run as a device without one. I want one shared way to start on home, wait and reach a screen, and every test to see the advertising id a real phone with Play services would give.

Today AccountSteps has its own waitFor, which runs the main looper forward 100 ms at a time, checks the condition, sleeps 50 ms, and gives up with an AssertionError after a number of seconds (20 by default). It also has startOnHome, which pauses the Choreographer with a 16 ms frame delay, marks onboarding as done in the default shared preferences, builds MainActivity and waits for the home destination. On top of these sit nav, top and reach. BrowseSteps holds a near copy of waitFor and startOnHome. Its startOnHome also installs an advertising-id binder and removes the action from the unbindable list that AppHost sets up. The detail test's Shopper has its own idleUntil too. So there are three versions of the same looper-driving logic, and two different ideas of what Play services do.

The root problem is that AppHost, which already plays the device's part of a start, does not own the start and wait steps. So each step object rebuilt them. The clearest sign of the harm is the advertising id. A guest's searches only send a tracking id in browse tests, and a guest's cart in the detail tests goes without one. The device the tests model should not change depending on which step file a test happens to use.

I will move this into AppHost. Its setup will answer the advertising-id service with a fixed id for every test instead of declaring the action unbindable. Its idleUntil takes over the frame-by-frame looper running that the old waitFor did, and its doc says why frames must stay paused. startOnHome and reach probably live there too, since the idleUntil doc already points at startOnHome. I could instead keep AccountSteps.waitFor as a thin forwarder. But that leaves two names for one thing, and the next copy would start from it. So AccountSteps keeps only the screen-level steps, meaning openProfile, tap, type, signIn, find and signInAnn, and calls AppHost.idleUntil and AppHost.reach directly. BrowseSteps likewise shrinks to finding and tapping, and AddToCartTest waits with AppHost.idleUntil rather than Shopper.idleUntil.

I need to keep some edge cases in mind. find scrolls every shown RecyclerView by half its height inside the polled condition, so it depends on the condition being run again on each tick. AppHost.idleUntil must keep that polling shape and not evaluate the condition only once after idling. The Choreographer must still be paused with a frame delay before the activity is built. Otherwise the profile's collapsing app bar, which asks for a layout each time it sets the title, keeps the looper from ever falling idle. Answering the advertising id everywhere changes what guest requests carry in account tests as well. Any stub back-end expectations that assumed no id need a look.

Other test files that call AccountSteps.startOnHome, waitFor, nav, top or reach, and BrowseSteps' removed helpers, have to switch to AppHost, and I still need to find them all. The imports for Looper, Context, Duration, the navigation helpers and the Robolectric shadows drop out of AccountSteps, which now needs only AppHost.

As for tests, the existing account flows should still pass unchanged: reaching the profile, signing ann in and finding her name. A guest's cart line added in the detail test should reach the stub back end, and it is worth asserting that it carries the fixed advertising id. idleUntil should still fail with a clear assertion when its condition never holds, rather than hanging.